When the selection dialog's view disconnects, the control panel does not behave properly: the disconnect handling either never runs or performs the connect logic instead, so controls stay disabled. Also, the data-lookup method can report that data exists when the outer condition fails. Both should be correct.

The panel defines viewDisConnect with a capital C, and its body calls super.viewConnect(). Because the name differs from the superclass's viewDisconnect, it probably never overrides it, so the re-enable logic is never reached on disconnect. If anything calls it directly, it runs the parent's connect behaviour. I will rename it to viewDisconnect and have it call super.viewDisconnect(), keeping the setComponentEnabled(true) call and the OK button handling that follows. Any callers of the old misspelled name still need checking. Renaming is better than keeping the old name and only fixing the super call, because the framework presumably dispatches through viewDisconnect.

The method that fills infoData and timeStamp returns dataFlg. The outer if has no else, so when it is skipped dataFlg keeps whatever it held before, probably stale from an earlier call. I will add an else branch that sets dataFlg to false. Tests should pin down that a disconnect re-enables components while OK stays tied to row selection, and that the lookup returns false when the outer condition fails after an earlier successful call.